The arrival and pallet mappers still use the old field names when they build the local entities. Examples are alcoholContentCode, packingId, arrivalStatus, palletNumber and entrusted, plus waybillLocked for the EGAIS blocking helper. The entities and helpers are being brought onto one shared vocabulary, and this mapper has to follow so the module builds. The stored values must stay the same; only the names change.

This mapper takes an ArrivalResponse together with its list of PalletResponse objects. It builds one arrival entity and a list of ArrivalsPalletEntity. It fills them with named arguments whose names come from an older naming scheme: alcoholContentCode, packingId and arrivalStatus on the arrival, and palletNumber and entrusted on the pallet. It also calls isBlockedByEgais with a named argument, waybillLocked. The sibling mappers are moving to alcoholCode, packingNumber, type, number and isConfidential, and the helper's flag is now isBlocked. So the entity and helper signatures have probably been renamed, and every named argument here has to follow or the file will not compile.

I keep this strictly to renaming the parameters. Positional arguments would hide mismatches between the mappers, so I keep the named ones. Each value expression stays as it is. deliveryDateTime is still parsed with DD_MM_YYYY_HH_MM_SS. A null affordances becomes an empty list, and a null entrusted becomes false. positionsCount still falls back to 0, and minDiffWeight is still divided by KG_DIVISOR. The response field entrusted keeps its name; only the entity side is called isConfidential. The arrival's type keeps receiving the same status value it received before as arrivalStatus.

Other mappers build the same entities and need the same renames. The DS-layer mapper and the UI state classes are being aligned with this vocabulary too, and any other callers of isBlockedByEgais still need a look. A mapper test should pin down that each field lands in the right slot after the rename. It should cover the blocked flag for a waybill that is blocked and one that is not. It should also check the packing and waybill numbers, the isConfidential default when entrusted is null, and the weight conversion.